The home and drawer tests tap views by calling performClick directly. That call succeeds even when the view is hidden, has no size, or sits inside a closed drawer, so the tests can pass while a real user could not reach the control. The tests should press the way a finger does: the target must be visible and laid out, and the click should go to whatever actually handles the touch.

Today the tests call findViewById(...).performClick() on targets like tvDarkMode, tvReportProblem, tvLogout and tvSubmit. performClick ignores visibility and layout, so a view that is collapsed, zero-sized or behind a closed drawer still fires its listener. Some drawer entries are probably plain TextViews whose listener sits on a parent row, and the tests reach them by id without ever showing the drawer. I want a shared press helper in StandIn. It first idles the main looper so pending layout runs. It then fails if the view is not shown or has zero width or height. From there it walks up getParent() to the nearest clickable ancestor, the way touch dispatch would find the handler, and fails if nothing in that chain is clickable. I don't want to just add an isShown check before performClick, because that still sends the click to a TextView that has no listener of its own.

Drawer entries are better found by the words a user reads than by internal ids, so I also want an overload that searches the shown tree for a TextView whose text equals a given string, skipping hidden branches. The tests then need to change. HomeTest gets a drawer(home, stringRes) helper that probably opens the drawer and presses the entry by its text. HomeScreensTest's open and the new drawer variant go through it, and the dark mode dialog's yes button and the submit buttons use press. The tests should pin down that these flows fail when the target is hidden or has no size.